The registry's collaborator is exposed as a "logger" (the field `logger` and the accessor `getLogger()`), but it is far more than a logger. Callers cast it to `PrefsStore` and use it to store and read file timestamps, build the manager config and read the sampling rate. The misleading name makes the cache code hard to follow. Rename it so the name says it is the host the file cache depends on, with no change in behaviour.

Right now `FileManagerRegistry` keeps a static `FileCacheHost logger` and hands it out through `getLogger()`. Every user casts it to `PrefsStore`. In this class the temp-file cleanup uses it only for `log(...)` calls: the expired count, the real-delete count, the per-file delete failure in the catch block, and the paths of the files not deleted after the delete loop. Elsewhere, `TimedFileStore` calls `getAll`, `putLong`, `getLong` and `remove` on it. `init` calls `createConfig` and `getSamplingRate`. So "logger" describes only one of its jobs. I'll rename the field, the `init` parameter and the accessor to host / `getHost()`. That matches the declared type, `FileCacheHost`, and I'll update the registry's doc comments to match. I prefer this to splitting it into separate logger and store objects, because one host already backs all of these calls. Splitting would be a real design change, not a clarity fix.

The accessor changes name, so every caller has to move at the same time. Those callers are the calls in this class, `CacheCleaner`'s log calls, and `TimedFileStore`'s storage calls. Any other `getLogger()` users in the project still need a search. Log tags, messages and levels stay the same. There is no new logic, so no new test is needed. The existing cleanup and store tests should pass unchanged once they call `getHost()`.